Composable wrapper lambdas across the app get their changed-flags from the helper `b_2.updateChangedFlags`, which has an unclear, meaningless name. These call sites should use a clearly named composer extension helper, so the recomposition plumbing is readable and consistent everywhere it is used.

In PlaybackJob.invoke, the boxed flags argument is unboxed and then dropped. A fixed constant, 906169345, goes through `b_2.updateChangedFlags`, and the result is passed as the last argument to `ComposeHelpers.VideoPlayerSection`. The same `b_2` helper is called the same way in many other lambdas, such as PaymentDialogLambda, GlowBinder, FlagInvoker and ContentLambda. The name `b_2` says nothing about what the helper does, so I want every caller to use `ComposerExtensions.updateChangedFlags` from `ui.applier` instead. I considered a local alias in each file, but one shared, well-named helper keeps every site uniform.

The behaviour must not change. The constant and the dropped argument stay as they are, and only the callee and its import move. Other files still calling `b_2` need the same edit, and some were not touched here, so a project-wide search is probably worth doing before `b_2` can go. A test should confirm that the new helper returns the same value as the old one for the constants used here, including 1, 385 and 906169345, and for inputs OR-ed with 1.